SetPasswordDialog no longer builds against the reworked config and dialog packages. It still imports LogoHelper from the old view package and reads GameConfig.channelId and GameConfig.deviceId, which the config no longer has. The phone-registration set-password step must compile again and send the right channel and device values.

When the user submits a password after phone registration, SetPasswordDialog builds a keys array of appId, channelId, deviceId, "android" and version. It passes that array to LoginParamsBuilder.getPhoneRegistParams together with the phone and password. The reworked GameConfig replaces those two fields with channelCode and advertisingId. In load, channelCode comes from the manifest meta-data "vellevio_channel_id", and advertisingId is the Android ID, or an empty string when that is null. LogoHelper has also moved to com.sylavel.dialog.

RegisterDialog and PhoneRegistDialog are getting the same substitution, so I keep the array order exactly as it is. Each old field maps one-to-one to its new field in the same position, and getPhoneRegistParams keeps reading them by index. I only fix the import; the LogoHelper calls probably keep working, but they still need a look against the new class. A test should check that the registration request carries the channel code and the device id in the slots the server expects.